The search helper in the caller ID lookup test has its own hand-written loop for waiting until the result dialog shows up. It should wait the same way as the rest of the test class. That removes the duplicated timing logic and keeps the timeout and polling behaviour in one place.

Right now `search` types the number, clicks `searchBtn`, and then spins until `ShadowDialog.getLatestDialog()` is non-null. It sets its own 15000 ms deadline. On each pass it asserts it has not passed the deadline, idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. This is probably a copy of waiting logic that the class already has as `until`, which takes a condition and reports whether it became true. Keeping two versions means they can drift apart. I would rather call `until` with the dialog check and wrap it in `assertTrue`, keeping the same "timed out waiting for the lookup" message.

Before relying on it I need to check what `until` actually does. It must idle the main looper on each poll, or the lookup's result never gets posted and the dialog never appears. Its timeout may also not be 15 seconds, which could make a slow lookup fail sooner. If nothing else uses `Looper`, `shadowOf` or the sleep, those imports may become unused and should be tidied. Existing lookup tests should pass unchanged, and a lookup that never shows a dialog should still fail with the same message.